PairedForwarder is passed as the callback to comment row view holders, but it implements an action-listener interface from the action panel. The adapter is to attach callbacks through the base view holder rather than the dedicated callback holder. The forwarder should satisfy the listener type that the base view holder expects, so the callback wiring compiles and works.

Right now PairedForwarder does three jobs. It forwards an analytics event, acting as a ListenerSet.Event that casts its first value to AnalyticsListener.EventTime. It is a track-info factory. And it implements ActionPanel.ActionListener. ReaderCommentAdapter is moving away from CallbackViewHolder and will instead call setCallback on app.view.holder.BaseViewHolder with a PairedForwarder(this, feedItem). Whatever parameter type BaseViewHolder.setCallback takes, the forwarder has to implement it. I am assuming that type is BaseViewHolder.ActionListener, but I should confirm that in BaseViewHolder.

So the fix is to swap the supertype from ActionPanel.ActionListener to BaseViewHolder.ActionListener and update the imports to match. The other two roles stay untouched. Before doing that, I need to check two things. First, the action methods PairedForwarder overrides must match the signatures in BaseViewHolder.ActionListener. Second, nothing else may still hand a PairedForwarder to something that expects ActionPanel.ActionListener. A compile-level check is the key guard here: a BaseViewHolder in the comment adapter should accept the forwarder, and its action callback should reach the adapter and the feed item.